The payment and arrears screens still have their click, item-selection and broadcast callbacks written with placeholder parameter names such as arg0, arg1, arg2 and arg3. In the arrears inquiry screen the room spinner indexes its lists with arg2, which makes it hard to see that this is the selected position. These names carry no meaning and make the handlers harder to read and review. The wanted outcome is for every such callback in these screens to use the conventional descriptive parameter names from the Android interfaces. Behaviour must stay exactly the same.

Today the arrears inquiry activity implements several Android listener interfaces with placeholder names. The anonymous onClick handlers on btnlist and imagebutton take arg0. ClickBack's onClick also takes arg0. ClickItem's onItemClick takes arg0, arg1, position and arg3. GetRoom's onItemSelected takes arg0 through arg3 and uses arg2 to pick from listroom and roomlist. Both broadcast receivers take arg0 and arg1 in onReceive. Nothing about the logic is wrong. The problem is that arg2 hides the fact that room and roomid come from the selected position, and the other argN names tell a reader nothing. I want the names the framework documents: v for clicks, parent/view/position/id for adapter callbacks, and context/intent for receivers. The sibling screens (the pay history, pay info, pay query and prepay fee activities) carry the same pattern in their ClickBack, GetRoom and receiver classes, so they get the same treatment for consistency.

A purely mechanical rename is the right scope. I could restructure the handlers, for example by merging the two near-identical receivers or replacing the inner classes with lambdas. That would mix behavioural risk into what should be a readability change, so I leave the structure alone.

The real hazard is shadowing. The activity has an intent field that the click handlers use for navigation. Renaming onReceive's second parameter to intent shadows that field inside both receivers. Their bodies only call getcurrentccode() and getDataRoom(), so nothing there touches the field and the shadowing is harmless today. Still, a future edit inside onReceive that means the activity's intent would silently get the broadcast instead, and that is worth keeping in mind. Likewise, introducing parent, view and id in ClickItem and GetRoom could shadow fields with those names if any exist. I still need to look through the rest of those method bodies and the class fields to confirm that no existing reference changes meaning. In GetRoom, both uses of arg2 must become position, so the listroom and roomlist lookups stay aligned.

Since nothing should change at runtime, the main check is that the project compiles and that each renamed method still overrides its interface method; the existing @Override annotations help with that. A useful smoke test is to select a room in the spinner and confirm that roomid matches the chosen row. It should also confirm that a broadcast still refreshes the room data, and that tapping a list item still opens the detail screen with the houseNumber of the tapped row.